After a successful redeem, the F:coin balance in the main screen's header keeps its old value. The saved user's balance is updated, but other screens are never told. The main screen should show the new balance as soon as a redeem succeeds.

In RedeemViewModel, the success branch of the redeem callback reads the result, writes result.fCoins into appPreference.currentUser and saves it back. Nothing else learns that the balance changed. The main screen probably updates its coin TextView when a REDEEM_SUCCEED EventBusMessage arrives. Until now only the test posted that message, with a made-up RedeemResult, so the real redeem path never triggers the update. The fix is to post that same message, with the RedeemResult as its data, right after the preference write. I am not adding a new channel such as a LiveData the main screen would have to observe. The post goes inside the branch that handles a body, so a null body stays silent and the stored balance is left alone.

The test should drive the full flow. It posts videos and claims a present to get 50 coins, and the locale is set to Germany so the voucher is offered. It checks that the header shows 50, redeems the 40-coin voucher through RedeemActivity, confirms the dialog, and then expects the header to read 10.